The in-list native banner ad loader still depends on the androidx data-binding base class and on binding classes from the editor module's generated package. The app's other bindings, including the shared native-banner base and the four-view base, are moving onto the project's own data-binding base. Both banner variants, the standard one and the "native banner 2" one, should inflate and bind through the project's binding package. The ad views (headline, body, call-to-action, media) must still be wired the same way, so in-list ads keep rendering correctly.

Today `loadAdWidget` imports `androidx.databinding.ViewDataBinding`. When `isUseNativeBanner2` is set, it inflates `LayoutNativeBannerInlist2Binding` into `adHolder.adContainer` without attaching it. Later it checks `viewBinding is LayoutNativeBannerInlist2Binding` to pass `headline`, `body` and `callToAction` to the `adLayout`. The other variant comes from the editor module's generated `LayoutNativeBannerInlistBinding`. Meanwhile `NativeBannerBindingBase` and `QuadViewBindingBase` extend `com.ralrono.q2.e`, a base whose name is unclear. That leaves the ad code using two unrelated binding hierarchies. I'm moving everything onto `com.app.databinding.ViewDataBinding`, which resolves layouts through a `DataBinderMapper`.

For the second variant I won't add another concrete class. `NativeBannerBindingBase` already declares the `headline`, `body`, `callToAction`, `appIcon` and `iconContainer` fields. I can give it a static `inflate` that calls `inflateInternal` with `layout_native_banner_inlist_2`, and type-check against the base. The first variant gets its own `LayoutNativeBannerInlistBinding` in `com.dortalor.pdf.binding`. The sibling `loadAdWidgetContent` switches to that class too.

One risk is that `inflateInternal` depends on the mapper knowing `layout_native_banner_inlist_2` and returning a subclass of `NativeBannerBindingBase`. If the mapper is missing that entry, the result is probably null and the ad silently falls back. The mapper registration still needs a look. The type checks need care as well. The new `LayoutNativeBannerInlistBinding` extends the binding base directly, not `NativeBannerBindingBase`, so the two branches stay distinct. I should still confirm that the earlier branch tests the standard binding and not something broader. A test should pin down, for both flag values, which binding type is produced, that the root is not attached to `adContainer`, and that title, body and call-to-action views reach the `adLayout`.